The device-manager facade's methods are being renamed to clearer names across the app: queryDetail becomes getLimitNetworkInfo, queryAccessPointInfo becomes getAccessPoints, setWifiCoverage becomes setWifiCoverageMode, and restoreFactorySettings2 becomes restoreFactorySettings. The "more tools" screen still calls the old names, so it has to be brought in line for the app to build and behave as before.

This screen calls DeviceManagerEntry in two places. When the phone's group results have no children, it calls queryDetail with mMyPhoneMac to get a LimitNetworkInfo and decide whether the phone's own entry has at least one limit. In the success path after setMaxConnectionNum, it calls queryAccessPointInfo to reload the list of BackendAccessPointInfo. Under the renaming, these become getLimitNetworkInfo and getAccessPoints. The arguments and callback types, Callback<LimitNetworkInfo> and Callback<List<BackendAccessPointInfo>>, stay the same, so only the method name changes at each call.

I change only the call names and not the callback bodies. Adding old-name aliases on the facade would keep stale names alive, so I avoid that. The other callers (CoverageModeViewModel, MoreToolsViewModel) are updated alongside. I still need to search the project for any remaining uses of the old names. No new test is needed beyond a successful compile and checking that the limit check and the access-point refresh still work as before.